The weather card view holder no longer builds against the current versions of the shared helpers and the image-loading library it depends on. Several calls now use names, parameter styles or nullability that those APIs no longer accept, so the module fails to compile. Please bring the holder back in line with those APIs so it builds again. Behaviour must not change: the touch feedback, long-press handling, text binding, image fallback and failure marking, the no-network toast, and the click reports by source type should all work exactly as before.

The holder wires up clicks on the centre container and the front background, binds the weather texts through WeatherCardHelper, and loads the centre image with Glide request listeners. On an AVIF load error it cuts the URL at the first "?" and writes it back to picData. On a hard failure it marks the image with status 0 in dataManager.imageStatusStore. With no network it shows a short toast, and it reports clicks for source types 0 and 4. Each piece is correct in intent, but several calls no longer match the APIs they target, so the file does not compile.

Going through the mismatches: TouchFeedbackHelper(feedbackEnabled = true) and handleLongPressTouch(tipView = null) use named arguments the targets apparently no longer accept. Why is unclear, perhaps renamed parameters or Java declarations, so I pass them positionally. WeatherCardHelper.applyWeatherTexts is now bindWeatherCard with the same argument order. The status store's updateStatus is now putStatus. The toast call taking a string resource id is now showResToastWithDuration. The source info exposes source instead of sourceType. The two onResourceReady overrides declare resource: Bitmap?, but the listener interface probably now declares it non-null. An override with the wrong nullability does not override the method, so both must take Bitmap. The picData.urlWithScenes assignment no longer resolves as a Kotlin property, probably because the getter and setter no longer pair up, so I call setUrlWithScenes directly and keep reading urlWithScenes in the log line.

I could add compatibility shims or extension functions under the old names, so this file would not change. That leaves two names for one operation and hides the real API. Since the holder is internal and the renames are mechanical, calling the current names directly is cleaner. Sibling holders need similar adjustments. VideoViewHolder has to handle a nullable blurred bitmap before caching it, set the click link through its setter, treat getClickLink as returning String?, and get pageName() without going through getSourceInfo(). Any other callers of the renamed helpers probably need a look too.

The edge cases are mostly about keeping behaviour identical. With resource now non-null, any existing null checks inside the two onResourceReady bodies become redundant. I'll leave them unless the compiler flags them, so the bodies do not change. The AVIF fallback still relies on split always returning at least one element. The status value stays 0. The when over the source still only handles 0 and 4. Nothing else in the holder's logic changes.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. A failed centre image load records status 0 for its imageId. The AVIF error path stores the URL cut at the first "?", or the whole URL when there is none. Only source types 0 and 4 produce a click report. A click with no network shows the no_network_request toast. A long press on either view still returns true.